The danmaku data classes, including the render item, build their hashCode through helper utilities from unrelated packages (input.BoolHashHelper, vj.j_2) whose names say nothing about what they do. That makes the hashing hard to read or check and ties the danmaku package to those packages. Each class should compute its own hash in plain, readable form, with the same field order and results. The render item's type should also use the current display-mode enum.

Right now DanmakuRenderItem.hashCode starts from text.hashCode() * 31. It folds in x, y and sizeScale through BoolHashHelper.mixFloat and color through j_2.e, then adds type and textWidth itself. From the way they are called, the helpers probably each compute (result + hash(value)) * 31. I want to write that step out with Float.hashCode and Integer.hashCode, keeping the same field order and the same multiply by 31, so the hash values should not change. Before I drop the imports I still need to read the helper bodies to confirm this. Float.hashCode sees 0.0 and -0.0 as different, so I should also check that equals compares floats the same way. text and type are still dereferenced, so both must stay non-null.

The render item's type field, and its constructor parameter, also move from DanmakuType to DisplayMode. Every caller that builds a DanmakuRenderItem has to pass the new type, and DanmakuDisplayAreaMaps sizes its mapping from DisplayMode as well. I give ActiveDanmaku, AnimeSearchResult, BangumiDetail, DanmakuItem, DanmakuLocalFile and DanmakuMatch the same inline treatment, and the toString methods of AnimeSearchResult, BangumiDetail, DanmakuItem and DanmakuMatch switch to plain StringBuilder chains. A test should check that equal items hash the same, that the hash matches a value worked out by hand, and that changing any single field changes it.